When a game url is opened, this class parses the url, checks on disk whether the page has already been downloaded, and writes a debug line saying where the page comes from. Nothing uses that result. Opening a url should only make sure the preload folder exists, without the extra work and log noise.

Today the method creates the preload root with mkdirs when it is missing. It then parses the url with Uri.parse to get its path, falling back to "/index.html" when the path is null, empty or "/". It builds a File under getPreloadRoot() to test isFile(), and logs either the preload root or "assets/game/" plus the page name. That result is used only in the Log.d call and never decides anything, so each open costs a url parse and a file-system check just to produce a debug line.

I will drop the page computation, the isFile check and the log, and keep only the directory creation. That leaves the android.net.Uri import unused, so it goes too. Nothing else in the method depended on those values, so the behaviour that matters stays the same. A test should check that the preload root exists after opening a url, including one with an empty path or "/".